The listener that receives the result of the remote user-info fetch in ChatUserModel's executor is a top-level class with a synthetic-looking, dollar-sign name. That name is hard to read, search for and refer to. It should get a clear, descriptive name that says what it does, with no change in behavior.

Right now ChatUserExecutor builds a Bundle that includes the "clear_cache" flag. It sends it with sendMessageForResult under "im_friend_fetch_user_info", and it passes in a listener class named ChatUserModel$ChatUserExecutor$1. That class extends IResultListener and keeps the executor and the ModelLoader.ResultCallback. Its name reads like an anonymous inner class, yet it is a real top-level class that other code imports. A name like that is confusing in imports, in stack traces and in code search. I want to rename it to RemoteUserInfoListener, which says what it handles. I will keep the same constructor signature and the same fields, so nothing at runtime changes.

This is a rename only. Folding the class back into an anonymous inner class would also be possible, but keeping it as a named class avoids touching its body. The import and the construction call in ChatUserModel have to change. I still need to check every other reference to the old name so the build compiles. A build plus the existing user-info fetch path should confirm the callback still receives results.